On the main menu, touching anywhere on the splash area above the first menu row starts a new game, because the Start item's touch area reaches all the way to the top of the screen. Only a tap on the Start row itself should start the game, so stray taps on the splash do nothing.

In pointerPressed the first band accepts any tap with 0 < y < 120, and the comment there says so: a tap anywhere above the options row starts the game. The other items use 40-pixel bands (120–160 and so on), so Start is the odd one out. The Start row itself spans 80 to 120, so I tighten its lower bound to y > 80 and leave the other bands as they are. I keep the open-interval style rather than switching to inclusive bounds, to stay consistent with the neighbouring checks.

Edge cases: a tap at exactly y = 80 now joins 120, 160, 200 and 240 as a boundary that matches nothing. A tap above the start row now falls through to the else branch that clears every flag, and I update the comments to say this. A test should check that taps at y = 40 and y = 80 select nothing, that y = 100 selects index 0 with startSelected set, and that y = 130 still selects options.